On the Volta bet slip, a total that has a fractional part is placed as a stake of zero, or is cut to its whole part. For example, MAX on a balance of 4,999,500 VND shows a total of 4,999.5 K, and that total does not reach the request as 4,999,500. The stake sent must be the displayed total converted into request units with nothing dropped. The balance check should use that same figure. A regression test should lock this in next to the existing slip tests.

In VoltaBSlipViewModel the stake is built as state.totalBet.toIntOrZero() multiplied by SBCacheManager.divideNumber. The displayed total is in thousands, and MAX can produce a string like "4999.5". Parsing that as an Int probably fails and falls back to zero, so the multiplication gives zero. The amount compared against the balance, and presumably the amount sent in the VoltaPBEntity, then matches nothing the user picked. The cause is converting to an integer before scaling when it should happen after.

My fix is to parse the total with toBigDecimalOrZero, which the balance side of the same comparison already uses. I multiply by BigDecimal(divideNumber) and only then call toInt(). Scaling first keeps the half-unit, so 4999.5 × 1000 becomes exactly 4,999,500. Using a Double would risk rounding error on such values, and BigDecimal avoids that. The comparison still truncates the balance to an integer, as the existing comment says, so the two sides stay consistent. An empty or unparsable total still ends up as zero, the same as before. A total that scales to a value that is still fractional would be truncated by toInt(). Whether the input ever allows that precision is worth a quick look.

The test belongs in BeSlipViewModelTest beside the existing stake tests. It builds a VoltaBSlipViewModel with a VoltaRepository stub that records the VoltaPBEntity it is given. It sets the account balance to "4999500", sends AmountChanged("4999.5"), and waits until totalBet reads "4999.5". It then calls placeB and asserts that the recorded stake is 4_999_500. That pins both the scaling and the fact that the balance check passes at exactly the balance.